The in-app web page has several rough edges. Tapping any http link appends the user's token and area code, even when the link points to a different site from the one the page was opened on. After logging in from the page, the return link gets the same treatment, and the page can be loaded more than once. Scan results containing quotes or backslashes break the callback to the page. Denying file permissions shows the wrong prompt and leaves the upload chooser hanging. Location updates keep running after the screen closes. Please fix these.

Today the WebViewClient's shouldOverrideUrlLoading appends "&token=…&areaCode=…" to every URL that starts with "http" whenever the user is logged in and MyApplication.areaEntity is set. Nothing looks at where the link goes, so a page that links out to another site hands over the user's token. The login return path in registerRxBusEvent has the same problem: when login completes, it loads reloadUrl, which is probably returnUrl with the login parameters added, whatever site returnUrl names. I want login parameters to go only to the site the screen was opened for. When the screen starts, it either loads the signing link directly or posts to the portal's toHtml.do endpoint. So I record that host at that point in mTrustedHost, and an isTrustedUrl helper compares it with Uri.parse(url).getHost(). I compare the whole host and not a prefix or substring of the URL, because a prefix check would let a look-alike host through. A null host counts as not trusted. Links to other sites then return false and load as they are, and the return URL falls back to a plain returnUrl.

registerRxBusEvent subscribes to the RxBus UserBean stream every time it is called and throws the subscription away. After a second login request, every earlier subscriber fires too, and the page probably loads more than once. Keeping the Disposable in mLoginDisposable and disposing it before subscribing again leaves one listener. I dispose it in onDestroy as well, so nothing reaches a destroyed WebView. The bridge test that counts loaded pages after a login round trip should then expect one fewer load. The token URL moves from index 2 to index 1.

The scan callback builds "javascript:callNative('" + json + "')". A single quote in the scanned text ends the string literal and breaks the call. A backslash can change how the rest is read. loadUrl also URL-decodes javascript: URLs, so a literal percent sign can be taken for an escape. I escape backslashes first, so the later replacements stay intact, then turn ' and % into \u0027 and \u0025. JavaScript reads these back as the original characters. I considered evaluateJavascript, but this keeps the call style used elsewhere in the file.

In the file-chooser branch, the "disabled" prompt passes CameraPermissions to PermissionFun.shouldShowDialog even though the check uses FilePermissions. So the decision to show the dialog is based on the wrong permissions. It should pass FilePermissions. In the permission result handler, every denial sends the empty location JSON to mLocationHandler, even when the request was for files. I only send that default when the permissions asked for include LocationPermissions[0]. Otherwise I hand null to whichever of mUploadMessage or mUploadMessage5 is pending and clear it. A chooser that never gets a value stays stuck, and later file inputs may not open again.

In onDestroy, a LocationManager registration for locationListenerBest is still active. I remove it there, with a null check on the system service. It is probably harmless if the listener was never registered, but I should confirm that removeUpdates accepts that.

Tests should pin down the following. A same-host link still gets token and areaCode and is handled. A link to another host makes shouldOverrideUrlLoading return false with no parameters added. A repeated login request loads the return page exactly once. A non-trusted returnUrl loads unchanged. A scan result containing a quote arrives intact in the page. A denied file permission completes the chooser with null instead of sending location data.